The market order screens compare and assign order command codes as raw integers such as 65568 and 65570. Readers cannot tell what each number means, and a typo would go unnoticed. The command checks should use named values shared with the message factory and result screens, and behaviour must stay exactly the same.

In the abstract market order activity, two decisions depend on the literal command number. If orderCmd equals 65568, isOpen is set true before TradeCheck.checkTradeAllowed runs. orderTime is copied into the request only when orderCmd equals 65570. The create and close subclasses assign those same literals in runPendingTasks. The server message factory's switch and the result activities also repeat them. Nothing ties the copies together, so a mismatch between where orderCmd is set and where it is tested would fail silently. I will refer to the existing GTCommand constants: GT_CMD_POST_MARKET_ORDER_INDENT for opening and GT_CMD_POST_MARKET_CLOSE_INDENT for closing. I prefer this to a local enum or per-class fields because the GTServerMessage factory switches on these same constants. Using them everywhere gives one source of truth. The constants must be compile-time ints so the switch cases stay legal.

This is a rename only. Every comparison must keep the same value, so the constants need to still equal 65568 and 65570. The code comments that quote those numbers can stay as documentation. The other activities and the factory need the same substitution and the import. A test should pin the constant values and confirm that isOpen and the orderTime assignment still follow the right command.